The themers no longer compile because the generated view bindings they use now expose renamed views. In the toolbar and error layouts, `toolbarLayout` and `errorView` no longer exist. The layout background themer needs to colour the same toolbar, error view and root again, so theming works and the build succeeds.

Right now this themer sets the card colour on `binding.toolbar.toolbarLayout`, and it sets the background colour on both `binding.errorLayout.errorView` and the root. The included toolbar and error layouts have had their view IDs renamed. The toolbar's outer view is now `appBarLayout`, and the error layout's outer view is now `rootLayout`. So the old binding fields are gone. The sibling themers (LinearThemer, DialogThemer, ProfileImageThemer, SubscriptionThemer) are moving to those same names, and for consistency this one should follow.

I'm keeping the outer include names `toolbar` and `errorLayout` as they are. Only the inner view references change. The colour choices stay the same too: card colour for the toolbar, background colour for the error view and the root. I probably still need to check that `appBarLayout` and `rootLayout` are the same container views the old fields pointed to, so nothing is coloured differently. I should also search for other uses of `toolbarLayout` or `errorView`. A test should assert that the app bar gets the card colour and that the error root and the screen root get the background colour.